In our Robolectric test host, `Host.next(...)` only works when the app starts a screen with an explicit component intent. If the app navigates with an implicit, action-based intent, the check fails or throws. Tests should resolve the intent the way Android does, through the manifest, and confirm that the expected screen is the target.

Today `next` takes the intent from `nextIntent()` and compares `screen.getName()` with `intent.getComponent().getClassName()`. An implicit intent that carries only an action has no component, so `getComponent()` returns null. The test then throws a NullPointerException instead of checking anything. That ties the tests to how the app happens to build its intents, not to which screen Android would actually open. The fix is to ask the application's PackageManager to `resolveActivity(intent, 0)` and compare `target.activityInfo.name`. Robolectric answers that from the merged manifest, so explicit intents still resolve to their component and action intents resolve through their intent filters.

I prefer this to branching on whether a component is set, because it keeps one path that mirrors the platform. Two edge cases remain. If nothing matches, `resolveActivity` returns null and the test fails with an NPE, not a clean assertion message, so that failure is less readable. I am not sure how Robolectric picks when several activities match an action, which could matter. The activity is still built from the original intent. A test should pin down an action-only navigation resolving to the right screen, and also that explicit navigation still passes.